The web repository no longer builds against the updated service interfaces and request/response models. Many request fields were renamed: payment amount, token and reason; map-area bounds; preliminary-date request fields; the VIN rating call; shop and order fields. Several identifiers are now Long instead of Int, and the garage "add vehicle" call now takes a proper request object instead of a cast vehicle plus a transmission flag. The repository needs to compile against these contracts and send the same values as before, so payments, garage, search, fines and delivery features keep working.

Today `WebRepositoryImpl` builds its DTOs with named arguments that no longer exist. Examples are `price`, `token` and `description` on the mobile payment requests, `latFrom`/`latTo`/`lngFrom`/`lngTo` for the area query, `dates`/`pointId` on `PreliminaryRequestDTO`, `duration` on `PreliminaryDate`, `payable` on the order model, `phone`/`building` on the shop mapping, and `id`/`dto` on `vinService.updateRating`. It also passes `Int` ids where the services now want `Long`. Each of these is a one-to-one rename or widening: `amount`, `mobilePaymentToken`, `reason`, `southWestLat`, `northEastLat`, `southWestLong`, `northEastLong`, `preliminaryDates`, `transportationPointId`, `days`, `isPayable`, `phones`, `house`, `vinRequestId`, `rating`. I keep every value where it is. `rect[0]` through `rect[3]` keep their order, the Russian reason strings stay exactly as they are, and `settlementId` and `shopId` only gain `.toLong()`.

The garage path needs more than a rename. `addVehicleToGarage` casts the vehicle to `VehicleProfile` and passes `automat` as a separate argument. The service now takes a single request body, and the VIN branch and the frame branch need different bodies. So I map through `ToVehicleVinRequestMapper(automat)` in the VIN branch and `ToVehicleFrameRequestMapper(automat)` in the frame branch. The unchecked cast goes away, and the transmission flag becomes part of the request instead of a loose parameter. Building the request inline in the repository would also work, but separate mappers keep the two shapes testable on their own.

The fines payment-documents chain casts the response to `List<PaymentItem>`. That cast probably fails unless the response really is a bare list. Reading `billPaymentItems` instead is the correct way to get the items. In `getBalanceHistory` I give `.map` an explicit `List<BalanceOperation>` type, so inference lands on the declared return type.

The search chains move into small callable classes. `progressIndexation` uses `IndexationProgressMapper(code, vehicle)`. `checkerVinFrame` hands each emission to `CheckerVinFrame(code, this)`, and `checkerVehicleVariants` hands its result to `CheckerVehicleVariants(code, this)`. Those classes need access back into the repository: `serviceGarage`, `mapperToEVehicle`/`mapperToEVehicles`, `checkerVehicleVariants`, and the `mapTo*`/`mapperTo*`/`pair` helpers. So I widen those from private to internal rather than making them public. The fallback order in `checkerVehicleVariants` stays as it is: the indexed lookup first, then `indentifyVehicle` on any error. The `checkerVinFrame` doc no longer promises that the search emission is dropped, because it is now passed along. What `CheckerVinFrame` does with it still needs a look.

Some edge cases carry over unchanged. `mapPreliminaryDates` still returns the `-1`/`-1` sentinel when no matching company has a rate. The renamed `days` field still carries a millisecond difference, and I update the comment wording to match the field name. The name is misleading, so the callers that read it need a look. `mapToFines` with a null list still yields an empty list. Elsewhere, callers such as the locality view model also have to adapt to the Long ids and renamed fields.

Tests should pin down several things. Balance top-up sends `amount = price.toDouble()` with the fixed reason text. Order payment also sends `orderId` and "Оплата за заказ № $orderId". The VIN and frame branches each build their own request type carrying `automat`. The area query maps `rect` indices to the south-west/north-east fields in order. Payment documents are filled from `billPaymentItems`. The preliminary-date sentinel still comes back when there is no usable rate.